The view-binding classes call Butterknife helpers through unclear single-letter names such as `Utils.a`, and some call them through `b_2`. This makes it hard to tell what each lookup does. Each binder should use Butterknife's own descriptive helper names so that it reads clearly and matches the library's internal API.

In EditSupplierRecordsActivity_ViewBinding, the constructor fills `loadingView` (a RelativeLayout under `loan_manager_loading_view`) and `mRecyclerView` (a RecyclerView under `rv_list`) through `Utils.a(source, id, description, Class)`. The name says nothing. From the arguments, the call is a required, typed view lookup, which Butterknife's `Utils.findRequiredViewAsType` expresses directly. The other binders have the same problem. Some, like LoanStatusActivity's untyped `loadingView`, need `findRequiredView`. Others, like the fab in PlanTargetFragment, use a separate lookup and then a cast, which becomes `castView`.

I keep the ids, the description strings and the class arguments exactly as they are, so the error text and the types stay the same. This file already refers to `Utils`, so I probably only rename the calls here. The files that import `butterknife.a.b_2` also need their import moved to `butterknife.internal.Utils`. A useful check is that the activity still inflates, and that a missing `rv_list` still raises an error naming "field 'mRecyclerView'".